The StlTriF collision/distance checks detect a triangle straddling the plane only when a vertex behind the plane comes before one in front. When the order is reversed, they return a positive time instead of 0. A straddling triangle should count as a collision whatever the vertex order.

Today each vertex loop in StlTriF sets fromPos once it sees a vertex behind the plane (rt < 0). After that, any vertex in front returns 0.0. A vertex in front seen first only lowers time through Math.min, and a later vertex behind just sets fromPos. So a triangle whose front vertices come first in the loop slips through with a nonzero time, even though it crosses the plane. The result depends on vertex order, which is wrong for a geometric test.

The fix is symmetric. In the else branch, if time is no longer Double.POSITIVE_INFINITY, a front vertex has already been seen, so I return 0.0 there as well. I reuse time as the flag rather than adding a second boolean, because it starts at infinity and becomes finite only via a front vertex. That holds as long as time starts at Double.POSITIVE_INFINITY in these loops, which I should check. The same pattern appears in three loops, at lines 1113, 1348 and 1399, and the latter two use -rt. All three need the guard, and the comment above the first needs updating. The matching StlTri methods get the same treatment with val and backcut. A test should give a triangle whose front vertex comes first and a back vertex later, and expect 0. It should also check that all-front triangles still return the minimum time.